In the collage screen, when a photo is shown in a template frame slot instead of the free puzzle layout, the edit tools do nothing visible to it. Flip, rotate, crop and colour adjustments should change the slot's picture just as they change puzzle pieces.

Today CollageFragment sends every tool through piece(), so only PuzzlePiece objects in the puzzle view change. FrameImageView, which draws a template slot, can have its image matrix reset and its new scale enabled. It has no way to take a new bitmap, a transform, or a colour filter. So when the template preview is showing, the tools have nothing to act on. I want FrameImageView to offer three operations the fragment can call next to its piece calls. setImage swaps the bitmap and refits it with resetImageMatrix. transform builds a new bitmap through Bitmap.createBitmap with the given matrix and passes it to setImage. setColorFilter sets the filter on mPaint and invalidates. I bake flips and rotation into the bitmap rather than the display matrix because resetImageMatrix would otherwise undo them on the next refit.

transform has to do nothing when there is no image yet. On the fragment side, the fragment needs a reference to the frame layout, which the activity has to pass in. It needs a slot lookup by index, and selectedIndex should fall back to the frame's selection when the puzzle has none. setCropImage should take that selected index as the position. A test should open a three-photo template, apply flip, rotate, crop and the colour tools, and check that the slot's pixels change.